Objects that arrive over the dealer-station link are read back from a packet body into whatever class the stream names. Nothing limits this to the message, record and value classes the link actually uses. The same applies to the zipped reply parts the station connection joins back together. I want the link to read only the classes its messages are made of and to refuse any other class with an error. Normal traffic must keep working, including a login reply whose dealer record holds database dates as java.sql.Timestamp. Otherwise a peer can make the reader build objects no link message contains.

Right now Message.readObject wraps the decrypted body, gunzipping it when the zip flag is 1, in a plain ObjectInputStream and calls readObject with no check at all. StationConnection.joinParts is a second read path. It concatenates the reply parts and hands them to SerializationUtil.deserialize, so it bypasses Message entirely. Any rule I add to Message would miss that route unless I change it too.

I'll give Message a pattern-based ObjectInputFilter and set it on the stream before reading. The filter allows the DSTS comm packages, the quote terminal packages, jedi.v7.quote.common, java.lang.*, java.util.* and java.sql.Timestamp, and rejects everything else with !*. A pattern list keeps the allowed set in one readable place, and it rejects anything not listed rather than trying to enumerate what to block. Timestamp has to be named on its own. It sits outside java.lang and java.util, and dealer records such as QT_Dealer carry it in their date fields. Its parent java.util.Date is already covered by java.util.*. Arrays of primitives have no class name for a pattern to match, so they pass, and I'll note that in the doc comment. For joinParts, the simplest way to reuse the filter is to build a Message with zip flag 1 and call readObject on the joined bytes. Both paths then share one filter instead of two lists that could drift apart.

The test should pin both sides. First, an OP_DealerServ5001 carrying a QT_Dealer with a Timestamp ttime should round-trip through PacketIO.write and PacketIO.read with the date intact. Second, a small Serializable class defined in the test should fail to read. A rejected class makes ObjectInputStream throw InvalidClassException, and PacketIO.read probably lets that propagate, so the test should expect that exception and fail if the read succeeds.